Several screens that page through fragments in a ViewPager each carry their own private copy of the same logic. The logic finds a fragment the system restored after recreation, or else uses a fresh one. The contract-details screen is one of them. Each copy hard-codes the pager id and page count and looks each page up twice with a cast. The copies are easy to get subtly out of sight of one another. I want one shared way for these screens to get their restored pages. Behaviour must stay the same: a restored page is reused if present, and a new one is used otherwise.

Right now this activity has a private `findPage(Class<?>)`. It loops over pager positions 0 up to but not including 6. For each position it asks the support FragmentManager for the tag built as "android:switcher:" + R.id.vp_mpi_ViewPager + ":" + i, and it returns the first fragment that passes `page.isInstance`. Each of the six fields (tenantInfoShowFragment, tenantContractInfoShowFragment, examineFragment and the rest) calls it twice: once for the null check and once to cast the result. If nothing is found, the field gets a new instance. The owner-details and repair/cleaning/complaint screens have the same method with their own pager ids and bounds. The housing-contract, contract-approval and reject-contract screens have a positional variant that simply returns whatever sits at one tag.

I want to move this into the shared `Utils` class. `restoredPageOf(fragmentManager, pagerId, count, fallback)` covers the scan-by-type case. `restoredPage(fragmentManager, pagerId, position, fallback)` covers the lookup by position. Passing the fallback instance lets the helper be generic and return the caller's type, so both the double lookup and the cast at each call site go away. It probably takes the class to match from the fallback's runtime class. The cost is that a fresh fragment is constructed even when a restored one is reused. These constructors are probably trivial and the unused instance is never added to a manager, so I accept that. The other option is to pass a Class token alongside, but that keeps the redundancy I am trying to remove.

The helper must keep the old semantics exactly. It must match with `isInstance`, not with an exact class comparison, keep the exclusive upper bound, and return the first hit in position order. Here the bound stays 6, even though the screen shows four titles plus an optional fifth. For the positional variant, the old code cast whatever was at the tag, so a fragment of the wrong type would have thrown. Whether the helper keeps that unchecked cast or falls back instead needs a decision. I lean towards keeping the behaviour unchanged. Once the local `findPage` is gone, the `Fragment` import in this file may be unused. I also still need to check that `Utils` is imported here, because only some of the other screens gain that import explicitly.

A test should cover several cases. A fragment sitting under the switcher tag at some position below the count is returned as the same instance. With no tagged fragments, the fallback itself is returned. A fragment at position equal to the count is not found. A fragment of an unrelated type at an earlier position is skipped in favour of a matching one further along. The positional variant returns the fallback when the tag is absent.